The monthly calendar view no longer builds against the project's current date and era classes. It still calls the old converter, registry, rules and date-arithmetic names, and the rest of the application has moved off those names, so the program cannot be compiled or launched. I want the view brought in line with the current APIs and nothing else. The old-calendar and Gregorian month tables, their title labels and the era-change notes should look exactly as they did before. This matters because the window has to start before anyone can use or test it.

CalendarView builds three month grids and two month displays. buildJapaneseGrid, buildGregorianGrid and buildCompactGrid take a month start, convert its first day to a Julian day number and find the starting weekday. They then fill tableState.nameLists with day numbers, the Julian day, the sexagenary day name and the rokuyo, advancing the parallel Gregorian, lunar and Julian dates one day per cell. showJapaneseCalendar and the Gregorian counterpart build the title label from era information and add notes for leap months, long and short months, era changes, era end dates and the Meiji switchover. Everything here is written against names the surrounding code has dropped: OldCalendarDate, JulianDate, EraList, CalendarRegistry, VillageDateText, DisplaySettings, CalendarRules.getRules(), and converter methods such as lunarToJulianDay and julianDayToGregorian.

The cause is an API migration that other files have already gone through. CalendarRegistry2 now calls DateConverter.julianDayOf, toJulian, toJulianGregorian and toLunar, and it reaches the rules through CalendarRules.getInstance() and isInRange. KoyomiWindow uses getYear, getMonth and getDay in place of the old short accessors. I will do the same here. The old-calendar type becomes EraDate3 and the Julian date becomes EraDate4. Era lookups go through EraTable, and rokuyo comes from RokuyoCalendar. getEraInfo(8) becomes convert(8), reset becomes clear2, and day stepping and the EraDate3 month stepping become addDaysNormalized and addMonthsNormalized, while the JapaneseEraDate keeps addMonths. The CalendarConstants constructor now takes a byte argument, which I pass as zero. The two resize flags on Wkoyomi become horizontalScroll and twoMonthMode.

I am keeping this a name-for-name translation and not reworking the grid builders, even though the three of them share a lot of logic. Merging them would change behaviour I cannot cheaply confirm while the project does not compile. A straight rename keeps the cell layout, the row indices into nameLists, the rowCount formula and every label string unchanged, so any regression shows up as a wrong mapping and not as a redesign.

The risky spots are where old and new names do not line up obviously. The era-start block in the Gregorian display needs the era's start year, month and day to build a LunarDate, plus a flag saying whether the day is known. The mapped calls I have in hand, findStartYear, findEndYear, findMonth and findMonth with a false argument, do not read naturally for a month argument or a day-known flag. Each of these still needs a check against EraTable before I trust it. The same applies to replacing isWesternMode with CalendarRegistry2.isRangeCalendarMode in the assertion, and to replacing isWithinRules with isInRange for the JapaneseEraDate.

Several edge cases have to behave as before. In showJapaneseCalendar, stepping to the next month must still return early when that month falls outside the supported range. In the Gregorian display, an old-calendar date whose year comes back 0 is cleared, so the item count drops from 5 to 4 and the lunar row disappears. Leap months are negative, which is why the label prints Math.abs of the month after 閏. The collapsed display path switches the date format to 48 and uses eraInfo.size() >= 3.

For testing, the new WindowTest launches Wkoyomi.main and reads the on-screen labels, and that is the right level for this work. A test should open both month views for a known month and compare the title label with the expected text. That means the era prefix and year, the 閏 marker and the 大 or 小 length for the old calendar, and the 改元 note with its month and day for an era's first year. Spot checks of grid cells should cover the day number, the Julian day, and the sexagenary-plus-rokuyo string. The test should also step to the next month at the edge of the supported range and confirm nothing is shown past it.